The settings lookups for the player-statistics mod spell out the mod identifier, the settings file name and the variable keys as bare string literals in several classes. If one of these changes or gets mistyped, the lookup quietly misses the registered setting. Every read and registration should use one shared definition of these names, so they can't drift apart.

Right now StatManager builds MOB_KILLS_HOSTILE and MOB_KILLS_PASSIVE from ServerDataStore.getBoolean("player-statistics", "settings", "mob_kill_enabled"). TimeFormatter.formatBalance reads the currency the same way with literals. ServerSchemaRegister registers the schema with "player-statistics" plus a mix of "settings" and its own FILE_NAME. The readers and the registrar match only by coincidence of spelling. The schema register already owns FILE_NAME and the key constants BOOLEAN_MOB_KILL_ENABLED and STRING_CURRENCY, and PlayerStatistics has MOD_ID, so I point every call at those instead of adding new constants somewhere else.

The behaviour has to stay identical. That only holds if MOD_ID equals "player-statistics", FILE_NAME equals "settings" and the key constants hold the old literal values, so I still need to check each of those. StatManager field initialisers run when the manager is constructed, so the schema probably has to be initialised before then, same as now. A test should confirm that the mob-kill stats and the currency suffix pick up the registered defaults, true and "$", through the shared names.